When a table gets more than one extra column from the same decoding, the resulting column list comes out wrong. Each extra column should sit right after the column it decodes, carrying its own values, so that tables with several lookups display correctly.

ExtendedTable.initColumnsMap creates one LinkedHashMap of columns before looping over getExtraColumns(), and each iteration fills that same map. The loop probably rebuilds the column order from the current columns and inserts the new one after its source. With a shared map, the second iteration builds on entries left by the first instead of starting clean, so the order or contents go wrong. It only works when there is a single extra column. My fix is to create a fresh map inside the lambda for each extra column. That keeps the existing per-column logic and makes each insertion independent. I don't see a need to restructure the loop.

To pin this down, the test needs a second extra column on CODCLI, taken from CITTA. The decode fixture JA_00_02 has to expose that CITTA field, so the TableTest expectations for lists of rows change too. Each insertion goes directly after its source column, so the later one, CODCLI_I_CITTA, lands between CODCLI and CODCLI_. The test should assert that exact order and the per-row values, including the empty value for the row with no match.